The `ResponseType` enum in the help centre module points at ViewStub ids under the old `stub_flow_*` naming. The layouts are moving to a `chapi` naming scheme, and some stub ids are also being shortened. Each response type needs to resolve to the renamed stub so the right view is inflated and the build keeps compiling.

Today `ResponseType` ties each of its seven values to a stub id of the form `R.id.stub_flow_...`. The layout ids are being renamed to a `stub_chapi_...` prefix, so these references must follow or they will fail to resolve. Two of the new names are not simple prefix swaps. `BAD_ITEM_ISSUE_SELECTION` maps to `stub_chapi_bad_item_selection`, dropping "issue". `LATE_ORDER_UPDATE_RECEIVED` maps to `stub_chapi_late_order_update`, dropping "received". I copy those names exactly rather than guessing them from the enum names. The enum constants themselves stay unchanged, so callers that switch on `ResponseType` are unaffected.

The layout XML that declares these ViewStubs probably changes alongside this, and I still need to search for any other `stub_flow_` references, such as views or tests that look stubs up by id directly. Each enum id has to match a stub that actually exists in the inflated layout, or inflation will fail at runtime. A useful test inflates the container layout and checks that `findViewById(type.stubIdRes)` is non-null for every `ResponseType` value.